The payment screen can get stuck behind its loading spinner. When fetching the payment details fails or returns no document, the spinner never goes away and the user sees no message. If the payment server sends back nothing, the result handler crashes instead of telling the user. The internet check on submit also uses a connection status that may be out of date. The screen should always clear its loader, show a clear error for each failure, and check connectivity at the moment the user pays. The same fix applies to the sibling payment screens.

When the activity loads, it reads the payment details in a completion listener. It only calls `progressHud.dismiss()` on the happy path, after filling `phone_verification`, setting `amountTil` to `registrationFee` and showing `submitButton`. If the task fails, or the document is missing, nothing dismisses the HUD. The user is left behind an endless spinner with no explanation. The outer condition around that fetch has no else branch either, so when it is false the HUD is also never dismissed.

I'll move the dismiss out of the success branch and put it at the end of the listener, so it runs on every path. On a missing document I'll show a Toasty error saying "payment details not found". On a failed task I'll show the exception message. I'll also add an else to the outer condition that dismisses the HUD. An alternative is to dismiss inside each branch, but that is the pattern that caused the leak, so I'd rather have one exit point. `task.getException()` should be non-null when the task is unsuccessful, but that assumption is worth a look.

On submit, the code checks `connected`. That value is probably set once, earlier in the activity, so the check can be stale if the network dropped or came back since. I'll reassign it from `networkChecker.isConnected()` just before the test, so the alert reflects the current state.

In the verify task's `onPostExecute`, `res` can be null when the server gives no answer. It goes straight into `Log.d` and then `res.toLowerCase()`, and the logging call already throws. I'll add an early return that dismisses the HUD and shows a "no answer from the payment server" error. I'll also guard each `progressHud` access with a null check, including `isShowing()` in the incorrect-PIN, generic-error and no-user branches and in `onCancelled`. These callbacks can fire in states where the HUD was never created. The other payment activities (VIP, VIP Airtel, VIPKeNew2, and probably more) share this structure, so they get the same treatment and the screens stay consistent.

A test should pin down several things. The HUD is dismissed and an error is shown when the Firestore task fails. The same happens when the document does not exist, and the normal case still shows the submit button and fee. A null `res` in `onPostExecute` dismisses the HUD and shows the error instead of crashing. Toggling connectivity between screen load and submit changes whether the "Internet is Required!" alert appears. `onCancelled` with no HUD does not throw.